WalletPresenterImpl no longer matches the way the other presenters talk to the API service. It calls the service methods userInfo and bankList and takes its schedulers from a service field. The rest of the presenters now use the getter-named service methods and schedulerProvider. The wallet screen's requests should follow the same conventions, so the presenter compiles against the current service and stays consistent with its siblings.

WalletPresenterImpl has three requests: the user info request, the bank list request and the real-name check through checking. Each one composes ResponseTransformer.handleResult() and then service.applySchedulers(). The other presenters, such as MinePresenter, MyCardPresenterImpl and SetPasswordPresenterImpl, compose schedulerProvider.applySchedulers() instead, and MinePresenter and MyCardPresenterImpl call getUserInfo on the service. So the wallet presenter is the odd one out. It probably breaks once the service drops userInfo and bankList in favour of getUserInfo and getBankList. I still need to confirm that getBankList exists on the service interface with the same parameter and result type.

The fix is small. I rename the two calls to getUserInfo and getBankList and switch all three scheduler compositions to schedulerProvider. I leave checking as it is, because MinePresenter also calls checking. I am not adding a wallet-specific scheduler helper, because schedulerProvider is already the shared one. The consumers and the disposables bookkeeping stay the same. I should check that the service field has no other users before removing it. A test should pin down that each request subscribes through schedulerProvider and that the bank list and user info results still reach the view.